The function ids that the web bridge and the SDK handler dispatch on (101 to 110) are written as bare integers in more than one place. Nothing ties the two switches together, so a reader cannot tell what a case does without looking elsewhere. Each id should have one shared name that both places use, with every id keeping its current number and behaviour.

In GameWebView, the runnable switches on `type` with bare integer cases. 104 shows the switch dialog, 105 the password dialog, 106 the reminder, 107 the gift dialog, 108 opens the CRM, 109 the survey and 110 the rate dialog. 103 fetches the lead code when the user is logged in, and 101 breaks early unless `isLoadedHost()` holds. SdkHandler switches on `functionId` over the same ids, and 102 there opens a web page. I want both switches to read from `Constants.MethodType` so each id is defined once. I keep the switch rather than a lookup map because the bodies differ too much, and 103 and 101 have guards. Case labels must be compile-time constants, so the `MethodType` members have to be `static final int` with literal values. If they don't exist yet in that form I add them, and each must equal the old literal.

Some names, such as OPEN_EMAIL_BIND on the survey case and OPEN_MG_BIND on the rate case, follow SdkHandler's meaning. They don't describe what the web view actually opens, and whether the web view's mapping is correct still needs a separate look. A test should check that every constant equals its old number. It should also check that each id from 101 to 110 still reaches the same handler in both places, and that an unknown id still does nothing.